The home tab tests only check that some sections load. They never check that those sections show the right content or that tapping them goes to the right place. The top section for page types B and C is checked for its entry count but not for where a tap leads. The check-in row, the popular activities section (both the auto-playing pager and the grid shown without one) and the fun sports section have no tests at all. A broken label, a wrong link or a missing "from" tag would reach users without any test failing. These home entry points should be covered end to end.

HomeTabTest already drives the home tab through IndexTabs.open and reads the adapter items with helpers like awaitItems, find and holderOf. The page-type test for B and C starts typed stub servers and checks that the TopSecondaryItem or TopPrimaryItem carries 2 or 1 entries. That proves the data arrives. It does not prove the bound view routes anywhere. I want each home section checked from what it shows to what a tap starts. I will rename that test so its name says it now covers the jump too.

For the top section, I tap R.id.home_top_image_1 on the holder through tapAfterThrottle and assert that the resulting intent has "shouyetop" under "jumpfrom". I use the throttled tap rather than a bare performClick because click handlers probably ignore taps that come too quickly after one another. The helper likely waits that gap out and returns the next started activity.

The check-in row reads days from the TaskItem's operator item. Rather than hardcode a number, I compare the text of home_check_in_days with R.string.f_home_check_in_days formatted with those days. Tapping home_check_in_button should open the web page whose WebPageParams.EXTRA_URL is the task URL.

The popular activities section is the trickiest. Its KSPager2 advances by itself. Asserting right after the first layout would be flaky, so inside AppStart.await I idle the main looper in 300 ms steps and relayout the list at 1920. I wait until getCurrentItem is 1 and the inner ViewPager2 reports SCROLL_STATE_IDLE, and only then look up "Rope marathon". Clicking a page mid-scroll could hit the wrong page. I expect the second page to open id=4, and the "Class ranking" card beside the pager to open id=3. Here I use performClick plus getNextStartedActivity rather than the throttled helper, probably because the long idle loop already spaces the taps out. That needs a look if it turns out flaky.

The grid fallback needs a server without a pager item. I copy content.json to a temp file and change "type": 1 to 0 only where it is followed by an activity URL. Then I serve it from a fresh StubServer and point ServerEnv.TEMP at it, restoring the host and stopping the server in finally as the page-type test does. There, tapping "Rope marathon" should still open id=4, and home_hot_banner should be GONE.

The fun section should start GameActivity with a GameInfo of type 4 under "gameinfo" when "Fruit jump" is tapped. home_fun_sport_more should open the tabloid sports URL with from=shouyefunmore. The new imports are ViewPager2, KSPager2, GameActivity, GameJumpHelper and WebPageParams. The helpers I lean on (shown, clickable, findText, layOut, items, tapAfterThrottle) need a check that they exist with these shapes, since nothing else in the project changes.